The confirm-dialog listener in settings still refers to fragment members by old names and hands an unclear object straight to the job's completion callback. It should use the fragment's current preferences and navigator names and pass an ordinary completion callback, so currency and locale selection keep working.

In the currency branch (kind 0), the listener dismisses the dialog, casts fragment.vennSharedPreferences to UserPreferences to store the chosen code, and calls fragment.router.restartToSplash(). The fragment is moving to clearer member names, preferences and navigator, so I point the listener at those. I keep the cast, the call order and the restart exactly as they are. I still need to confirm that the fragment really exposes preferences and navigator with the same types. Other users of the old names probably need the same update.

In the locale branch, the launched job calls invokeOnCompletion(DispatchLambda(19, dialog, fragment)). That only works if DispatchLambda is itself the completion-handler type, and that is unclear. Wrapping it in a plain lambda that invokes DispatchLambda(19, dialog, fragment) with the cause removes that dependency. The cause passes through unchanged, and it is null on normal completion. A test should pin that choosing a currency stores it and restarts to splash, and that a locale update completing still triggers the dialog/fragment follow-up.